The builder for the phone top-up component stores its modules under misleading names. The NetworkModule is held as `clientModule`, the CacheModule as `sslModule`, the AppModule as `cacheModule`, and the NotificationModule as `sessionModule`, and the other modules are named just as loosely. The two required setters are `setPreferenceModule` (which takes an ErrorHandler) and `setApplicationModule` (which takes an AnalyticsModule). The wiring is hard to read and easy to get wrong. Each module should be named after its own type, with the setters becoming `setErrorHandler` and `setAnalyticsModule`. Which module feeds each provider must not change.

Today `initialize` in `PhoneTopUpComponentImpl` reads modules off the builder by field name and passes them to the factories. The names have no relation to the types. `SslSocketFactoryFactory` and `OkHttpClientFactory` receive `builder.clientModule`, which is the NetworkModule. `LocalStoreFactory`, `TimeoutFactory` and `CacheFactory` receive `builder.sslModule`, which is the CacheModule. `ApiServiceFactory` and `AccountRepositoryFactory` receive `builder.cacheModule`, which is actually the AppModule. The fully qualified app-package `ApiServiceFactory` and `RepositoryProviderFactory` receive `builder.sessionModule`, which is the NotificationModule. Someone reading this file would conclude the cache factories get an SSL module and the repository gets a cache module, and that is wrong.

The cause is only naming. Nothing is miswired: each factory already gets a module of the type it expects. So the fix is a pure rename, with every field named after its type. The new names are `networkModule`, `cacheModule`, `apiModule`, `appModule`, `sessionModule`, `phoneTopUpModule`, `notificationModule`, `errorHandler` and `analyticsModule`. `retrofitModule` and `repositoryModule` already fit and stay as they are. I considered leaving the fields alone and adding comments next to each factory call. That would keep the trap in place for the next edit, and the builder's `build()` defaulting block would still say `this.sslModule = new CacheModule()`. Renaming at the source is cleaner.

The tricky part is that two old names come back attached to different types. `cacheModule` used to hold the AppModule and will hold the CacheModule. `sessionModule` used to hold the NotificationModule and will hold the SessionModule. The builder, the component impl and the caller therefore have to change together. A half-finished rename that left `ApiServiceFactory.create(builder.cacheModule, …)` untouched would now pass a CacheModule. The compiler should probably reject that because the factory parameters are typed, but I will still check every call site by type rather than by name. In particular, `connectivityProvider` must come from the SessionModule, and `preferences` and `errorMapper` must come from the NotificationModule.

Other pieces have to move in step. The builder's fields, its null-default checks in `build()`, and the setters all change. `setPreferenceModule` becomes `setErrorHandler` and `setApplicationModule` becomes `setAnalyticsModule`. `PhoneTopUpComponent.create(context)` is the caller shown, and it must switch to the new setter names. Because those setters are public, any other caller outside this component would break as well, so I still need to search the project for uses of the old setter names. The two required modules keep failing fast in `build()` with an IllegalStateException built from the class's canonical name. Only the field being tested changes.

Everything else in `initialize` stays as it is. `topUpCache`, `errorAction`, `responseMapper` and `fragmentInjector` are still stored without `DoubleCheck.provider`, and the rest are still wrapped. The order of assignments is unchanged, so dependencies such as `sslSocketFactory` and `config` are still assigned before `okHttpClient`. `fragmentInjector` is still built from `repository`, `errorAction`, `tracker` and `responseMapper`. The existing comments talk about roles and not field names, so they remain accurate.

A test should pin down the behaviour that must not move. `PhoneTopUpComponent.create(context)` should still build a component whose fragment injector receives working providers. Calling `build()` without setting the ErrorHandler, or without the AnalyticsModule, should still throw an IllegalStateException whose message names that class. A third useful check is that a module instance passed through a setter is the one the corresponding factory sees, so the rename is proven not to swap anything.